The nearby-companies list breaks when the server returns a company whose industry has an id but no name. Such a company should still show up in the list by distance instead of stopping the list from loading, since stores in loosely named categories are real results.

In NearbyListActivity, each company's industry string is turned from "||" into "&&" and split on "&&". Index 0 is taken as the industry id and index 1, with digits stripped, as the name, so "12||机械3" gives "12" and "机械". When the name part is empty, the split probably gives only one element, because Java's split drops trailing empty strings. Reading industryString[1] then throws, and the company, and probably the rest of the page, never reaches the list. I keep the parse as it is and guard it: if there is no second element, the name is an empty string. The id still comes from index 0. A wider rewrite of the split is not needed for this case.

The test places the location fix at 30.0/90.0 and creates one company about 0.001 degrees away, in category "杂货" with an empty trailing argument, which is probably the category name. It then opens the nearby list from the user hub and checks that exactly one row appears, carrying the company's unique name in tv_qymc.